The holder for the evoked wallet's metadata has been reworked. The wallet id, merchant code, device number and the evoked wallet's private key are now read under different member names, and the old accessor functions are gone. The request-signing interceptor still uses the old accessors. It also uses OkHttp's old call-style request accessors. As a result it no longer builds. Signed requests must keep carrying the same headers and the same extra JSON fields, with the same values as before. They must also keep being signed and encrypted exactly as now, so the server contract stays unchanged.

Here is what the interceptor does today. It looks up the merchant's public key through `KeyMeta.merchantId()`. If that key is blank, it passes the request through untouched. Otherwise it adds the `merchantId`, `walletId`, `deviceNo`, `requestId` and `Accept-Language` headers, copies the body via `request.body()` into a buffer and parses it as a JSON object. It then adds `walletId`, `deviceNo`, `merchantId`, `version` and `isRoot` to that object. When encryption is on, it signs the hmac with `KeyMeta.privateKey()` if `hasPrivateKey(walletId())` holds, or fetches the key otherwise. Finally it encrypts the payload and rebuilds the request with `request.method()`. A tracking call on failure also records `walletId()` and `merchantId()`.

The breakage comes from `KeyMeta`, which is now an object extending `Key` with mutable properties. The wallet id lives in `hostIdentity` and the merchant code in `mmcCode`. The device number comes from `getDeviceMachineId()`, and `privateKey` is a property that returns "" when no certificate is installed. None of the old functions remain. Separately, the `body()` and `method()` calls fail because the OkHttp `Request` in use exposes these as Kotlin properties, which probably means the project moved to OkHttp 4. `DecryptResponseInterceptor` and `ApiCallManager` are being moved to the same `KeyMeta` members, so this file has to follow suit.

I could keep thin compatibility functions on `KeyMeta` under the old names. I'd rather point every caller at one name per value, so nothing can drift between an alias and the real field. The wire names stay exactly as they are. The headers and JSON fields are still called `merchantId`, `walletId` and `deviceNo`; only the source of each value changes. Each value is read from the same `KeyMeta` member in the header, the body and the tracking map. That keeps them consistent with each other and with what the response interceptor compares against (`mmcCode` and `hostIdentity`).

A few edge cases need checking. `hasPrivateKey` now returns false for a blank wallet id, so a blank `hostIdentity` falls into the fetch branch rather than signing. `privateKey` reads through `loadPrivateKey(hostIdentity)`, so it follows the evoked wallet and not a stored value. The `RequestBody.create(WbxRequestBody.CONTENT_TYPE, encryptJson)` call still needs a look against the OkHttp version to confirm it resolves. Other callers of the removed `KeyMeta` functions elsewhere in the SDK probably need the same renames.

A test should set `hostIdentity`, `mmcCode` and `requestId` and run a JSON body through the interceptor. It should then assert that the headers and the injected body fields carry those values and the device number. It should also check that a blank public key leaves the request identical, and that the HTTP method survives when the body is replaced by the encrypted one.